The spinner text colouring in the support-send screen passes raw integer resource IDs to ContextCompat.getColor. Those numbers are unreadable, and they break silently whenever resources are added or renumbered. Other screens have the same hardcoded IDs. The colours should be referenced through the generated R class, so the code survives resource changes and says which colour it means.

TextStyleRunnable sets the TextView to multi-line. It then picks a colour by colorIndex: 2131099711 when the index is 0, and 2131099682 otherwise. Both values are literal resource IDs. Nothing ties them to a named colour, so a resource merge or renumbering could map them to the wrong colour, or to none, with no compile error. I will import ru.callelia.mobile.R and use R.color.spinner_hint_text for index 0 and R.color.spinner_item_text for other indices. I need to check that those names really resolve to the colours the old IDs pointed at, hint for index 0 and item text for the rest.

Both branches of the outer condition carry the same expression, so both get the same replacement. I am leaving the branching and the requireContext call as they are. UiStateObserver and other files need the same conversion for their string and colour IDs. A useful test renders the spinner and checks that index 0 gets the hint colour and later indices get the item colour.